The offer-wall theme class carries a set of alias getters that only repeat its real fields under other names, for example a title-bar image that is really the navbar image and a highlight colour that is really the theme colour. Callers use a mix of both names. The aliases should go, and every caller should read the theme's real properties, so there is one name for each setting.

In DetailView, the title bar background comes from `getTitleBarImage()` and the expand button's text colour from `getHighlightColor()`. In OfferWallTheme these just return `navbarImage` and `color`. The other aliases follow the same pattern. `getProgressColor` and `getButtonTextColor` both return `color`. `getStateImageFormat` returns `progressStateFormat`. `getNormal` and `getButtonNormalBackground` return `appDetailImage`, and `getPressed` and `getButtonPressedBackground` return `appDetailClickImage`. I am deleting the whole alias block, so I switch DetailView to `getNavbarImage()` and `getColor()`. The rendered result does not change.

I could keep the aliases and mark them deprecated, but they add nothing over the field getters, and I'm changing every caller anyway. OfferAppAdapter, RoundProgressView, ButtonFactory and ProgressButton all move to `getAppDetailImage`, `getAppDetailClickImage`, `getColor` and `getProgressStateFormat`. I still need to check that nothing else in the project calls a removed alias. A compile of the whole project is the real check. A simple test could confirm that the title bar and expand button still use the theme's navbar image and colour for a given style.